The AdManager class carries redundant explicit casts when it reads from the interstitial and rewarded ad maps and from the loaded ad config's units. Among them is an unchecked cast to a list of ad unit items. These casts add compiler warnings and noise, and they can hide real type mismatches. The class should read these values with their natural types, with no change in behaviour.

AdManager currently reads interstitial.ads[key] and casts it to InterstitialAd?, and reads rewarded.ads["reward_ads"] and casts it to RewardedAd?. It also casts currentConfig.loadConfig()?.units?.get(key) to List<AdUnitItem>?. Those maps and the config's units are probably already typed with these exact element types, so the casts do nothing at runtime. The list cast is generic, which makes it unchecked and draws a compiler warning. I still need to confirm the declared types of the ads maps and of units before removing the casts. If any of them is declared loosely, such as Any, then `ad.show(...)` and `it.enable` would stop compiling.

Dropping the casts lets Kotlin infer nullable types from the map get. The existing null checks on ad, and the null-safe chaining into filter and isNullOrEmpty, keep working as they are. Once the list cast is gone, nothing in the file refers to AdUnitItem any more, so its import goes too. Behaviour should be unchanged: same callbacks when ads are disabled or missing, same loading condition on enabled units. A clean compile without the unchecked-cast warning is the main check. Existing tests of show and load paths, if there are any, should keep passing.